The car-detail assertions in CarJobsTest are cluttered: each one casts a view to TextView, then calls getText().toString(), which makes the expected strings hard to scan. The test should read concisely and check exactly the same values as today.

After tapping the first car and following to the detail activity, the test checks three text views: tv_car_info, tv_car_dec and tv_services_count. Each check repeats the same findViewById, TextView cast and getText().toString() chain. That noise hides what matters, which is the expected car description, the "未完善车辆信息" placeholder and the "0条" service count. The first assertion is even split across two lines because of it.

I plan to call a text(activity, id) helper. It probably already exists in AppTest or elsewhere in this file, since nothing else is being added, but I still need to confirm its signature and that it returns the same toString() value. Because it reads the same views, the assertions' meaning does not change. The tap, follow, replied and bt_default steps stay as they are, and the lastToast check stays too. No new test is needed. The existing assertions should simply still pass with identical expected strings.